The location tracker can be created from threads that have no message loop, such as background work during session start. When that happens, registering for location updates can fail. Location tracking should work whichever thread creates the tracker, so events still carry a location.

When `lastLocation` is null, `requestLocation` calls `locationManager.requestLocationUpdates(providerName, 60000L, 10, this)`. That overload delivers callbacks on the calling thread's Looper. A thread without one, like an Rx worker, probably gets a runtime exception, and the tracker never registers. Callers may run on any thread, so requiring each caller to have a Looper is the wrong fix. I also don't want to spin up a dedicated HandlerThread for one listener. Passing `Looper.getMainLooper()` through the overload that takes a Looper is the simplest choice. It always exists, and it fits how the rest of the SDK is moving updates onto the main thread.

A side effect is that `onLocationChanged` and the other listener callbacks now always arrive on the main thread. Fields they write, like `lastLocation`, may then be read from other threads, so that visibility still needs a look. The follow-up `getLastKnownLocation` read is synchronous and is unaffected. A test should build the tracker on a plain background thread with no Looper and check two things. No exception is thrown, and a location pushed through the shadow location manager reaches the tracker after the main looper idles.